The gesture manager screen's setup methods have misleading names. `onGranted` and `onDenied` read like permission-result callbacks, yet they only look up views and load the initial state. Rename them so the names say what they do, and keep the behaviour exactly as it is.

Right now `onCreate` calls `onGranted()` and then `onDenied()` before `bindListeners()`. `onGranted` runs the `findViewById` lookups for the gesture switch, the trajectory layout and switch, the forget-password layout and the other views. `onDenied` sets the title bar, sets the switch state from `SharedPrefsDbUtil`, and reads `from_activity` from the intent. Neither has anything to do with a permission being granted or denied, so a reader is led to expect a permission flow that doesn't exist. I'll rename them `initViews` and `initData`, which match what they do.

Both are private, so the only callers should be in `onCreate`, though I still need to check the rest of the file for other call sites. The call order doesn't change. Views must be bound before data fills them, which is why `initViews` stays ahead of `initData`. The empty `initView()` override from `BasicActivity` stays as it is. I'm not folding my methods into it, because I'm not sure when the base class calls it relative to `setContentView`. Nothing changes at runtime, so the useful test is that the screen opens with the title set and the switches in the right state.